The A/B test request still runs on the old HTTP client and its callback, decryptor and response-processor types. The avoid request and the other SDK code are moving to a single request pipeline with one listener interface, one response decoder and one set of helper names. The A/B test request should go through that same path, so that only one HTTP stack and one naming scheme remain. Its behaviour must not change: the body is decrypted with the Ab key, there are no retries, the timeout is 15 s, and both success and failure reach the callback with the sid.

Today `AbTestRequest` implements `HttpCallback`. It gets the body in `onSuccess`, runs it through `StringUtils.asString`, and reports failure from `onFailure` by passing an `AbTestResponse` parsed from null. When it sends, it gets a `Decryptor` for `KeyType.Ab` and wraps it in a `ResponseProcessor(false)`. It sets `retryCount = 0` and `timeoutMillis = 15 * 1000`, then hands the request to `HttpClient.getInstance(context).send(request, true)`. Those are the old client's types. `AvoidRequest` is already being moved to `RequestListener`, `ResponseDecoder` with a `desKey` taken from `DecryptConfig`, and `HttpAdapter.getInstance().addTask`. If this class stays on the old stack, the project keeps two HTTP paths, and the old imports probably stop resolving once that stack goes.

I'll follow the pattern `AvoidRequest` uses instead of writing an adapter around the old callback. The class will implement `RequestListener` with `onFinish` and `onException`. I'll get a `DecryptConfig` for `ConfigType.Ab` and put its `key` into a `ResponseDecoder(false)` set on `request.responseDecoder`. The retry and timeout settings move to `needRetry = false` and `timeout = 15 * 1000`. The priority stays at 10, and the `Host` header override is untouched. Keeping the same shape as `AvoidRequest` lets a reader compare the two directly. An adapter would only keep the old names alive.

Several helpers move with this. `StringUtils.asString` on the body becomes `AdCommerceUtils.decodeResponse`. I should check that it produces the same plain string the `AbTestResponse` parser expects, because before, the decryption happened in the processor. The `DebugLog.isShowLog()` calls become `isLogEnabled()`. In `buildRequestUrl`, the preferences come from `MultiprocessSharedPreferences.getSharedPreferences` instead of `PreferencesProvider.getSharedPreferences`, to match `AbTestCache` and `AvoidStateStore`. The cast to `PreferencesProvider` for the `invoke("getString", ...)` reads stays as it is. The signature check reads `AdManager.getInstance().config`, and `AdManager.init` now assigns that field a new `AdHttpConfig`. I still need to confirm that the type exposes `signatureEnabled`.

There are edge cases to check. The old code stored the decryptor on the processor without touching it, but `decryptConfig.key` dereferences the object. That line sits after the try block, so a null from `DecryptConfig.getConfig` would now throw instead of passing quietly. I need to look at whether `getConfig` can return null. The old `send` call took a second argument, `true`, and `addTask` takes none. I need to find out what that flag controlled and whether `HttpAdapter` does the same by default. The comments about `onSuccess` and `onFailure` should now name `onFinish` and `onException`, so the statement that a timeout goes straight to the failure path still matches the code.

Beyond this class, any other callers of the old `HttpClient`, `Decryptor` and `ResponseProcessor`, and of the renamed `DebugLog` and preference helpers, need the same treatment. Those old names probably go away with this move. `AdManager` also needs its `config` field set during init before any A/B request runs.

A test should check that a successful response reaches `callback.onResult` with the same sid and a parsed response, and that `onException` delivers the sid with a response built from null. It should also check the queued request: `needRetry` is false, `timeout` is 15000, priority is 10, the decoder's `desKey` equals the Ab config key, and the request reaches `HttpAdapter`. A failure while building the URL should leave nothing queued.